When the dot indicator under a looping banner pager is attached, it counts the adapter's virtual page count instead of the real number of banners. So it shows too many dots, or a capped overflow view, and highlights the wrong dot. It should reflect only the real banners.

Right now update() takes the dot count straight from the adapter's getCount(). A looping banner adapter probably reports a large virtual count so the user can swipe endlessly. The indicator then treats it as a huge pager: the dot count is clamped at MAX_DOTS and it falls into the overflow mode. Position handling is likely off as well, since the current page index is a virtual index. Special-casing one concrete adapter class here would tie a generic view to one screen. A small interface is better: a looping adapter implements ItemCountProvider and exposes getBannerCount(), and the indicator uses that when the adapter implements it, otherwise getCount().

The banner adapter elsewhere has to implement the interface, and the interface itself has to exist in app.ui.product. The page-selected handling probably also needs the virtual position reduced modulo the real count; I still need to check that. The class comment should mention the looping behaviour.

A test should pin down two things. A looping adapter reporting, say, three banners should produce three dots and highlight the correct one as virtual positions advance. A plain adapter should still use getCount().